The language indicator in ActivityAccount spells out the full package path every time it references a string or drawable resource. That is noisy and unlike the rest of the codebase. Resource references should use the plain `R` name, and the label and flag shown for each language should stay the same.

The block that sets the language indicator picks resources based on `languageId`. When it is 0, it shows the English text and the United States flag. For any other value, it shows the `romain` string and the Romania flag. Every one of these references is written as `eu.braralix.fotoland.R...`. The behaviour is correct, but the fully qualified form is hard to read. It is probably left over from a naming clash or an import that is no longer needed. Other files in the project, such as the upload view binding, already import `eu.braralix.fotoland.R` and use plain `R`.

I'll switch the four references to the short `R` form. I won't touch the branching on `languageId`. The short form only resolves correctly if this file has an import of the app's `R` class, or lives in that package. I still need to check that, and confirm that no other `R` class, such as `android.R`, is imported here and would shadow it. Because the same resources are selected as before, a compile check plus a quick look at both the id 0 and non-zero cases should be enough.